The template app meta preferences deserialize stored JSON through a JsonSerializer helper and import putJsonString from a preferences package. The rest of the data layer now uses Gson and app.support.putJsonString, so this code is out of line with it. It should read stored objects the same way the neighbouring preference classes do, so the data sources build against one shared setup.

TemplateAppMetaPrefFacade reads two JSON-backed values from SharedPreferences. It gets the string under PREFS_KEY_MY_PAGE_PREFERENCE or PREFS_KEY_SHOPIFY_MIGRATION_TOKEN and, when the string is not null, turns it into MyPagePreference or ShopifyMigrationToken using JsonSerializer().deserialize. It also imports putJsonString from preferences. PointCardPrefFacade already imports putJsonString from app.support and is switching from JsonSerializer to Gson().fromJson. The data source and repository interfaces are becoming public Kotlin properties with nullable MyPagePreference and ShopifyMigrationToken. The plain approach is to follow that same pattern here.

I am replacing the JsonSerializer import with com.google.gson.Gson and pointing putJsonString at app.support. Both getters will call Gson().fromJson with the same class argument. The null-safe let stays, so a missing key still gives null. The write side through putJsonString has to produce JSON that Gson can read, and I still need to check that. A test should store a MyPagePreference and a ShopifyMigrationToken, read each back, and confirm that a missing key returns null.